When moving a map with "移动到" in the map editor, the picker only refuses the map's own entry. A map can still be dropped under one of its own descendants, such as 王城 under 地下室, which sits under its child 房屋. That makes a cycle in the 上级地图 hierarchy. The picker should refuse every descendant with the same "不可选择本地图索引" prompt.

In the "地图移动" branch of the selection-list handler, the only check compares the clicked row's tag (取项目标记) with 待移动地图ID. Any other row is accepted, including maps whose parent chain leads back to the map being moved. Picking one of those would set the map's 上级地图 to its own descendant. The hierarchy then loops and drops off the top-level tree. I climb from the target through `select 上级地图 from 地图参数 where Id=?` using 参数查询值. The loop stops when the chain ends at "" or reaches 待移动地图ID, and it refuses the pick in the second case. Direct self-selection is just the chain's first step, so one check covers both. Walking up from the target is cheaper than collecting every descendant of the moved map first. It also relies on the chain always ending at "", which holds as long as no cycle already exists.

For the test, I extend MapEditorTest after the earlier move. 王城 (4) is the parent of 房屋 (2), which is the parent of 地下室 (3). I long-press 王城, choose 移动到, and expand rows 4 and 2 with the row buttons. Clicking row 3 must give the toast "不可选择本地图索引". The test then cancels the dialog so the later deletion steps still run.